Robolectric tests that run under a bare android.app.Application, such as AmcNotificationsFactoryTest, can fail at setup. The manifest's receivers take a logger in their constructors, and no logger is installed yet. These tests need an application whose logger exists before those receivers are built.

AmcNotificationsFactoryTest is configured with @Config(application = Application.class). Robolectric then creates the manifest's receivers, and their constructors ask for a logger, probably through AndroidLoggerFactory. A plain Application installs no logger the way AmcApplication would, so receiver construction can break before any test in the class runs. The test already imports AndroidLoggerFactory, but installing the logger in a @Before method would come too late, because the receivers exist by then.

I am switching the config to a shared test application, com.cyveria.MEClient.LoggingApplication. It installs the logger in its constructor, which runs ahead of receiver creation. I am using one shared class so I don't repeat the nested-class approach in every test file. The other Robolectric tests that use a bare Application need the same switch. The existing notification tests should then run unchanged, and the check is simply that the class starts up and passes.